In CancellableContinuation, the public field updater for the `decision` field is named `counter`, which says nothing about its job. The states it moves between are private, so the code that claims and reuses a continuation resets it with a bare 536870911. This should read clearly and stay consistent if the value changes.

The class holds two field updaters. `STATE` is for `state`. The other is called `counter`, but it targets the `decision` field. That field is a three-way handshake between `getResult` and `resumeWith`: UNDECIDED, then SUSPENDED or RESUMED. `getResult` CASes UNDECIDED to SUSPENDED to report suspension. `resumeWith` CASes UNDECIDED to RESUMED and forwards to the delegate only if the decision is already SUSPENDED. Nothing about that counts. I'll rename it `DECISION` to pair with `STATE`. The claim path elsewhere resets it with the literal 536870911 because the constants are private. I'll relax UNDECIDED, SUSPENDED and RESUMED to package-private. That lets the reset name `CancellableContinuation.UNDECIDED`, assuming the caller sits in the same package, which I still need to confirm.

The CAS logic does not change. It is a pure rename plus a visibility change. The reuse code in the compat helper has to switch to `DECISION` and the constant, and its comment should say "decision" instead of "counter". I still need to search for any other references to `counter`.

A test should check the reuse path. It should claim a continuation that is not cancelled, reset it, and verify that `getResult` returns the suspended marker again. It should then verify that a later `resumeWith` reaches the delegate exactly once.